On the message info screen, confirming either dialog shows a popup that is set to close itself after 3000 ms. If the user leaves the screen before that time is up, the delayed close still runs against a popup whose activity is already gone. That can crash or leak the activity. Pending auto-dismisses should no longer fire once the screen is destroyed.

Right now each confirm handler creates a fresh anonymous `new Handler()` on the UI thread and posts a runnable that calls `popuWindow1.dismiss()` or `popuWindow2.dismiss()` after 3000 ms. Nothing keeps a reference to those handlers, so the activity cannot cancel them. If the user backs out within those three seconds, the runnable still runs after `onDestroy`. Dismissing a popup tied to a dead window can throw, and the queued runnable keeps the activity in memory until it runs.

My fix is to hold a single `popupHandler` field, post both auto-dismisses through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. One shared handler is enough because both runnables should be cancelled at the same point. Checking `isFinishing()` inside each runnable would stop the dismiss but would still leave the posted runnable holding the activity until it runs. Cancelling also skips the dismiss listener that restores window alpha, which doesn't matter once the window is gone. A test should open either popup, destroy the activity before 3000 ms, and check that no dismiss runs and nothing throws. It should also check that without destroying, the popup still closes after 3000 ms.